Across the codebase, loops and assignments still wrap already-generic collections in explicit casts such as (ArrayList<SequenceEntry>) or (ArrayList<Brand>). In ImportarCatalogoTask this happens when iterating grade children and when listing existing brands. The casts add noise, can hide unchecked-cast warnings, and make the code harder to read. They should go, with behaviour left unchanged.

In ImportarCatalogoTask, the grid-building code casts keys.get(0).children and keys.get(k).children to ArrayList<SequenceEntry>. The brand-indexing loop casts db.listBrands(userId, false) to ArrayList<Brand>. These casts are probably left over from a time when children and listBrands were raw types. If those declarations now carry their type parameters, the casts are redundant. They are only compile-time noise and may trigger unchecked warnings. Dropping them changes no runtime behaviour, because the same objects get iterated in the same order. I still need to confirm the declared types. vs is assigned to an ArrayList<SequenceEntry> local, so children has to be declared as ArrayList<SequenceEntry> exactly, not as List, for that line to compile without the cast.

I am not changing the element types or adding new helpers; I only remove the casts. The same cleanup applies elsewhere, to HomeGradesProdutosActivity, CatalogImportTask, LedgerUtils, ReceiptTemplate and others. One case, ReceiptTemplate's toLines(), also removes a cast on iterator elements. The main check is compilation. Existing catalog-import behaviour, meaning the row count per first-grade value and the brand lookup by lowercase reference, should still hold in any test.